The per-app usage model's fields are named in ways that mislead anyone reading the DAO or the UI code. The database row id ends up in cacheTime and the user id in createdAt. A flag filled from the "is excluded app" check is called enabled, and client_db_create_time is stored in alias. The constructor's key parameter actually receives a usage date. Code that reads enabled as "enabled" gets the opposite meaning. The fields should be renamed to match what they hold, with no change in behaviour.

Right now AppUsage carries cacheTime, createdAt, enabled and alias. UsageStatsDao.fillUsageStat maps columns onto them. stat_id goes into cacheTime, usr_id into createdAt, and client_db_create_time into alias. That needs a comment to explain it. The constructor sets createdAt from AccountManager's usrId. It sets enabled from AppInfoHelper.isExcludedApp, so true means the app is excluded. That is an inverted reading waiting to cause a bug. The sibling AppEventSummary has the same problem, and there packageName actually holds the date.

I'll rename the fields to statId, usrId, excluded and clientDbCreateTime, matching the columns they mirror. I'll also rename the constructor parameter to usageDate. I'm keeping the key field name. It is used widely and its meaning, the usage date, is easy to document, so renaming it would be churn. Defaults stay as they are: 0L for the longs, false for the flag, and empty strings. The label/excluded comment only changes its wording.

Every reader and writer has to follow. That covers fillUsageStat's query arguments and cursor mapping, and the copying of label and excluded from the caller's object. It also covers the AppEventSummary rename in UsageStatsRefresher and its class comment, plus a local named type that really means needRecalculate. Other users of enabled or alias probably exist in UI and upload code and still need a look. Any of them that treated enabled as positive should be checked rather than blindly renamed. A test should pin down three things. A row read from t_app_usage_stat fills statId, usrId and clientDbCreateTime from the matching columns. excluded equals isExcludedApp for a given package. The query still binds user id before date.